The public method on BackPressHandler that decides whether a URL may be loaded has a name that says the opposite of what it returns. True means loading can proceed, but the name suggests true blocks navigation. Every call site reads backwards and invites mistakes. Please give it a name that matches its meaning, without changing behaviour.

Today shouldBlockNavigation returns true when loading is fine. Every caller treats it that way. reload only continues when the result is true. onBackPressed stores the result in a local named connected. The offline check sends the navigator to "noInternetScreen" only when the result is false. The test expects the same: with no network, a null URL gives false, and a mailto link, which is let through before any connectivity check, gives true. So the logic is consistent and only the name is wrong. The prefix checks at the top compare against empty strings, which is unclear, but that is outside this task.

I could invert the return value to fit the name. That would mean flipping every condition at every caller and risks a silent behaviour change. Renaming to canLoad is behaviour-neutral and makes each existing condition read correctly as written. Because the method is public, every reference across the project has to follow, including the tests, and I still need to look for callers elsewhere. The test should keep pinning that a null URL offline returns false, routes to "noInternetScreen" and sets ignoreNext, and that a mailto URL returns true.